Tack boxes are registered with the same generic block item as most other blocks in the registration loop, so in inventory they act like a plain placeable block. Tack boxes need their own item behaviour, distinct from ordinary blocks, so the item can handle tack-box-specific needs. Each colour variant of the tack box should get this behaviour.

Inside the per-colour loop in BlockSetup, every tack box variant is registered through the two-argument register call. That call takes a name and a block supplier and probably falls back to a default block item. The loop fills lists like TACK_BOX, HALF_BARRELS and ROSETTES, and nothing there lets a single variant pick its item type. To give tack boxes a custom item I will use a register overload that also takes a factory: given the registered block, it returns a supplier for the item. Here that item is a new TackBoxBlockItem built from block.get(). Using a factory that receives the block keeps the item lazily tied to the registered block, rather than constructing the block early.

I need to check whether an overload of register with that third parameter already exists. If it does not, I have to add it and have the two-argument form delegate with the default item. Everything else in the loop stays on the default item. A test should confirm that each tack_box_ colour's registered item is an instance of the new item class and still places the matching TackBoxBlock.